The Dependencies factory for the main activity still types its event-bus dependency as the project's own EventBus2. That applies to both the stored provider and the static provideDependencies overload. Other factories, such as the presenter, pickup presenter and chat repository factories, are moving to the greenrobot EventBus (org.greenrobot.eventbus.EventBus). This factory should take and forward that same bus type, so the dependency graph agrees on a single event-bus type. A leftover mismatch here would stop the graph from wiring up, or would leave callers passing the wrong bus.

Right now this factory holds twenty-five providers, with a Provider<EventBus2> among them in the eventBusProvider field. Its static provideDependencies takes an EventBus2 parameter named eventBus2. That method passes every argument straight to mainActivityModule.provideDependencies and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached, and every get() calls each provider again. Only the bus type is at issue. The arity, the argument order and the null check stay as they are.

The cause is a type migration across the dependency layer. The sibling factories (PresenterFactory, PickupPresenterFactory2, ProvideChatRepositoryFactory) are switching their event-bus providers and static parameters from EventBus2 to org.greenrobot.eventbus.EventBus. This file has to follow for two reasons. The module method it forwards to will probably expect the greenrobot type now. And whatever supplies the bus to the graph will produce EventBus rather than EventBus2. If the two disagree, the code fails to compile or the graph fails to bind.

The change is small. I add the import of org.greenrobot.eventbus.EventBus, retype the field to Provider<EventBus>, and change the static method's parameter type. I could also rename the parameter eventBus2 to eventBus to match PresenterFactory. I'll leave it as is, because the name doesn't affect behaviour and keeping it limits churn in a long signature. I also don't want to wrap or adapt EventBus2 into the greenrobot type inside this factory. That would hide the mismatch instead of fixing it, and the other factories are plainly moving to the library type directly.

Some things still need a look. MainActivityModule.provideDependencies must accept the greenrobot EventBus in that position, or the forwarding call won't compile. The constructor or create method that fills eventBusProvider probably takes a Provider<EventBus2> too and needs the same retype. I can't assume it's already done. Any module that @Provides the bus has to return the greenrobot type. Callers of the static overload must pass an EventBus. The file may also already import or reference something called EventBus in the same package, and that would clash with the new import, so I should check.

A test should build the Dependencies through this factory with a real or mocked org.greenrobot.eventbus.EventBus. It should confirm that the same bus instance reaches mainActivityModule.provideDependencies in its expected position among the twenty-five arguments, and that get() still asks each provider again each time. It should also confirm that a null from the module still raises the same exception message.